The account operations in this package, such as updating the user account, are plain suspend functions whose return types are inferred. They can't be handed around as uniform, deferred actions with an explicit result type. They also still read the service through `keysFlow` rather than `userService`. Each operation should be a value that can be invoked later and declares its `ApiResult` type, matching the style already used for account creation.

At the moment `updateUserAccount` is a top-level suspend function. It takes the `AccountService` and a `UserAccountWsEntity` and returns whatever `call { handleResponse(...) }` infers. It awaits the first service from `keysFlow` and sends the entity unchanged. `CreateAccountLambda` already has the shape I want: a class implementing `suspend () -> ApiResult<...>` that holds its inputs and does the work in `invoke`. So I'm turning this into `UpdateUserAccount`, which holds the service and entity as private vals and declares `ApiResult<UserAccountWsEntity>` explicitly. I'm not keeping a function and wrapping it in a lambda at each call site, because that leaves the types implicit.

The flow is being renamed to `userService` on `AccountService`, so I read from that instead. The sibling operations (terms, app data, picture, logs, status fetches) get the same conversion. Callers of the old function probably need updating to construct and invoke the class. Each invoke awaits the flow again and resends the entity, so a repeated invoke sends a second update. A test should check that invoking sends exactly the given entity to the first emitted service and returns the handled result.